When the same list object that the mixmedia14 "newest" adapter already holds is passed back to it (for example, after the caller adds items to that list and asks the adapter to refresh), the adapter empties the list and shows nothing. Handing it its own list again should keep the items and display them.

Right now ModMixMedia14NewestAdapter.appendData calls VodList.clear() before assigning VodList = data and calling notifyDataSetChanged. The adapter keeps the caller's list itself, not a copy. So if a caller builds the adapter with a list, fills that same list, and passes it to appendData, the clear wipes the caller's data before it is stored, and getCount returns zero. The fix in the adapter is to skip the clear when VodList and data are the same reference. In that case the assignment and the redraw still happen. I want to keep the existing replace behaviour for a different list, so clearing the old one when the lists differ stays. I am not copying into a fresh list, because callers probably rely on the adapter sharing their list.

The test in ModMixMedia14Test pins this down. It creates the adapter with an empty ArrayList and adds one VodBean parsed by MixMediaJsonParse.getVodList. It then passes that same list to appendData and asserts getCount is 1. The case where a different list is handed over is unchanged, so the new test covers only the shared-list path.